The records presenter no longer builds because it calls four methods by old names that the controller API it depends on has dropped, now that the API is declared with one method per endpoint. Loading, searching, loading more and filtering records should call the current endpoint methods. Arguments, their order and the callback handling must stay as they are, so the screen behaves the same once it compiles again.

Right now loadRecords, searchRecords, loadMoreRecords and filterRecords call controller.getRecords, searchRecords, getMoreRecords and filterRecords. Each one hands over a DataCallback<RecordsListP> whose dataCallback first calls super and then updates the view. The controller API now names its methods after endpoints, and those old names are probably gone from it, so these calls no longer resolve. The nearby presenters (orders, cards, payment and the sms records presenter) are being repointed the same way. I keep each call site as it is and only change the method it invokes. The four calls become getProvinces, getCities, getBankNames and bindBankCard. A wrapper layer that keeps the old names would be another option, but the other presenters call the endpoint methods directly, so I do the same here.

I pass the arguments through exactly as they are. searchRecords still forwards key. loadMoreRecords still takes no page argument. filterRecords still sends status, startTime, endTime, pageIndex and pageSize unchanged and in that order, as its comment says. I still need to check that the controller type this presenter holds declares all four methods with matching parameter types and a RecordsListP callback. A test should mock the controller and assert that each presenter method calls the expected endpoint with its arguments forwarded unchanged, and that the callback result reaches the view.